The customer view screen no longer builds: it still refers to the old menu grid composable and the old visit list parameter class, which have since been renamed and reshaped elsewhere. The screen's menu grid and its visit list view model lookup need updating to the current APIs so that the customer view compiles and behaves as before.

Right now this file imports `menuGrid` from the customer compose package and `VisitListParams` from the visit list package. `getVisitListViewModel` passes `VisitListParams(customerBid = customerBid)` through Koin's `parametersOf`. The local `MenuGrid` composable ends by calling `menuGrid` with the selection lambda first and the menu items second. Both of those upstream names have changed. The grid composable is now the capitalised `MenuGrid`, and it takes the items first and the click callback second. The parameter class is now `VisitListViewModelParameters`. So I update the imports, the constructor call and the call site to match.

One thing I need to watch: this file already declares its own `MenuGrid` composable. The imported `MenuGrid(menuItems, onClick)` probably resolves by its different parameter list, but I should confirm it doesn't recurse into the local function. The selection lambda still sets `selectedContent.value`, and the Koin parameter is still keyed on `customerBid`, so the behaviour stays the same. The Koin definition for `VisitListViewModel` probably expects the new parameter type and still needs a look. A test or manual check should confirm that tapping a grid item updates the selected content, and that the visit list loads for the right customer.